The result state class exposes the same intent extra under several names: KEY_RESULT, resultCode, className for the result, and KEY_ERROR_STATUS alongside another name for the error status. Senders and receivers mix them freely. Each extra should have one canonical name, so it is obvious which key pairs with which.

Right now the error activity reads the result with KEY_RESULT and the error status with KEY_ERROR_STATUS. It falls back to -99999 when an extra is missing, and decideErrorCode turns a missing result into code 14. Senders put the same value under className or resultCode. All of these resolve to the same string, so nothing breaks today. Still, nobody can tell which name is meant for which use, and the duplicates invite drift. I'll keep EXTRA_RESULT and EXTRA_ERROR_STATUS as the only aliases, matching Android's EXTRA_ convention, and drop KEY_RESULT, resultCode and KEY_ERROR_STATUS.

The key strings stay the same, so this is purely a rename with no behaviour change. Every user of the removed names has to move over. That covers the error activity, BrowserLauncher, the two HowToDeleteProfiles activities, and the handshake and launch tests. The two HowToDeleteProfiles activities read a Parcelable under this key, not an int result, so those should use className rather than EXTRA_RESULT. The existing tests that check the result code 17 and the error text on the error screen should keep passing once they read EXTRA_RESULT.